Google sign-in does not get a proper credential request: the component's credential-request provider is not wired to something that builds it. Sign-in needs a request carrying one Google ID option under the same web client id the app already uses for Google sign-in.

Right now `credentialOptions` in `AppComponentImpl` is a `DoubleCheck` over `SwitchingProvider(self, 50)`. Its doc comment also calls it id 50. Id 50 probably does not build a credential request; it may be a different binding or one that was never filled in. Either way, whatever `AuthGoogleViewModel`'s authorisation service receives is not a usable request. I would rather not reuse 50, because another binding may rely on it; that still needs a look. So I am giving the credential request its own id, 77, and updating both the field's comment and its initialisation to match.

The other required piece is a `case 77` in `SwitchingProvider`. It builds a `GetGoogleIdOption` with the same server client id as the `GoogleSignInOptions` of id 70, wraps it in a `GetCredentialRequest`, and returns that. Keeping the `DoubleCheck` wrapper means repeated `get()` calls return the same instance. A test should check three things: `credentialOptions.get()` yields a `GetCredentialRequest` with exactly one `GetGoogleIdOption`; its server client id equals the one used by id 70; and two calls return the same object. I should also confirm that nothing else already switches on 77.